The booker config request in FirstRunFragment, and the matching one in MainActivity, pass its one-day cache lifetime as the bare literal 86400000L, with comments spelling out the arithmetic. Readers should see "one day" directly in the code, using the library's named duration.

In FirstRunFragment, when userData.getBookerConfig() is null, contentManager.execute runs GetBookerConfigRequest under the cache key "bookerRequest". It passes 86400000L as the cache duration. The comment has to explain that this means 24 hours, and MainActivity's comment does the same with the full multiplication. The value is right, but it is a magic number, and the two copies could drift apart without anyone noticing. RoboSpice already ships DurationInMillis with a ONE_DAY constant. Using it makes the intent obvious and means the comment no longer needs to restate the arithmetic.

I'd rather use that constant than add a shared constant of our own, because it comes from the same library that interprets the duration. I'll import com.octo.android.robospice.persistence.DurationInMillis in both classes, swap in DurationInMillis.ONE_DAY, and shorten the comments to just say "one day". Behaviour should not change: same key, same listener, same expiry. It's worth a quick check that ONE_DAY equals 86400000 and is a long, so the execute overload resolves as before. No new test is really needed beyond confirming both call sites still compile and fetch the config.